In MGBaseLyFragmentAct, a few `findViewById` results are cast to `View`, even though the method already returns a `View`. This affects the title-bar IM button and the title divider lookups in `hideTitleDivider` and `showTitleDivider`. The casts are noise: they trigger redundant-cast warnings and make readers wonder whether a narrower type was meant. I want these lookups cleaned up with no change in behaviour. Typed casts such as `ImageView`, `Button` and `FrameLayout` must stay.

The activity wires up its title bar by calling `findViewById` and casting each result. Most casts narrow to a real subtype: `ImageView` for `mLeftBtn`, `Button`, `ImageButton`, `FrameLayout` for the body. Three casts go to `View` itself, which is what `findViewById` already returns. These are `mToImBtn`, and `baseTitleDivider` in both `hideTitleDivider` and `showTitleDivider`. Those casts do nothing at runtime. They only raise redundant-cast lint warnings and mislead anyone reading the code. I'm dropping just those three and leaving the narrowing casts alone, because those are needed for the typed fields.

I'm not touching the divider logic itself. The comment in `hideTitleDivider` notes that the divider must exist in the layout because it is used without a null check. Removing a cast changes nothing about nullability. The `RelativeLayout.BELOW` rule handling on `mBodyLayout` also stays the same. I could switch to a generic `findViewById` form instead, but I'd want to confirm the compile SDK supports it first, and plain removal is the smaller step. Nothing else needs to change. There is nothing new for a test to pin down. A check that hiding and showing the divider re-anchors the body correctly should pass as before, and the build should no longer report redundant casts here.